The dialog listeners across the app implement several differently named AlertDialog2 callback interfaces, each with its own method names for the two buttons. That inconsistency makes listeners hard to read and reuse. The update-prompt confirm listener should follow the single shared confirm/cancel contract like the others.

UpdateOkListener implements AlertDialog2.OnButtonClickListener with onPositiveClick and onNegativeClick. Elsewhere, listeners implement OnButtonClickListener, OnDialogButtonClickListener, OnDialogClickListener or OnActionListener, and they use the method pairs onPositiveClick/onNegativeClick, onConfirmClick/onCancelClick or onPrimaryAction/onSecondaryAction. These are all being consolidated onto OnDialogButtonListener with onConfirm and onCancel. So this class moves to that interface and renames its two overrides. The body of the confirm path stays as it is: the SDK-version branch, the intent-availability check and the updating flag. The one exception is the download call, which becomes ApkDownloader.downloadAndInstallApk with the same arguments. I expect download was renamed with the rest, but I still need to confirm that the new name exists and does the same thing. The cancel path stays empty.

The builder calls that attach listeners and set button text also change, to setListener and setConfirmText. I still need to check that every caller passing an UpdateOkListener compiles against the new interface. A test should confirm that onConfirm on SDK 14 or later sets AlertDialogHelper.updating and starts the download, and that onCancel does nothing.